In the detail gallery, after swiping to another picture, tapping save stores the wrong image, and the goods QR-code share card also uses the wrong picture. Both actions should use whichever picture the user is currently viewing, so that what they see is what they get.

The click handler for gallery_save and gallery_goods_qrcode reads the URL with picUrls.get(index). The field index is probably the starting position passed in when the activity opens, and it probably does not follow the user's swipes. Once the user pages to another picture, both save and share still use that first picture. The ViewPager already knows which page is showing, so I read mPager.getCurrentItem() at click time in both branches. I prefer that to keeping index in sync from a page-change listener. That would mean more state that can drift, and the pager's own value is the true one. Whether anything else in the activity reads index still needs a look, but I leave those uses alone.

The current item stays within picUrls' range as long as the adapter is built from the same list, so the lookup should not go out of bounds. The pageSource check after each action, and finishing after the share launches, stay as they are. A test should open the gallery at one position, swipe to another, tap save or QR-code share, and check that the URL passed to ImageSaver.loadBitmap or to the ShareBean is the visible page's URL. It should also check that the first page still works without any swipe.